The joined-games screen can crash and leaks ads. Pulling up to load more before the first page arrives throws a null-pointer error. An ad that loads while the list holds four rows or fewer, for example after a refresh, is inserted at an index past the end of the list and crashes. Ads are never destroyed when the screen closes, and an ad that arrives after the screen has closed is kept. The screen should cope with all of these cases and release every ad it loaded.

Right now `onLoadMore` reads `page.getPageNo()` without checking `page`, so it throws if the user pulls up before the first response has set it. When there is no page yet, I want it to just call `refreshLayout.finishLoadMore()` so the footer stops spinning. The ad callback has a second fault. It inserts at `adFirstPosition` when the row count lies strictly between `adFirstPosition` and `adRepeatPosition`. In every other case it inserts at `adRepeatPosition - 1`, which the comment puts at index 10. With four rows or fewer that index is past the end, so `add` throws. Narrowing the fallback to sizes of at least `adRepeatPosition` fixes this: short lists get no ad. I prefer that to clamping the index, because an ad as the last row of a tiny list isn't the intended layout.

For lifetime, every loaded ad is already added to `adList`, even when it isn't inserted. Releasing the ads when the screen goes therefore covers both ads that are shown and ads that a refresh has dropped from the list. I'll call the adapter's release in `onDestroy` before `super.onDestroy()`. The adapter side still needs a look to confirm that it destroys the ads it holds. An ad that loads after the screen is gone never reaches that release, so in the callback I check `isDestroyed()`, destroy the ad at once and return. The bill screen and the game list adapter have the same patterns and get matching fixes.

Tests should cover these cases:
- a load-more before the first page, which must not crash and must finish the footer
- an ad arriving with three rows and with exactly four rows, neither of which gets an insert
- an ad arriving with five rows and with eleven rows, which go in at index 4 and index 10
- an ad arriving after destroy, which is destroyed at once